The shuffle listener on the artist bottom sheet, like its sibling click listeners, stores and takes its dialog as the opaque type `c.e.b.b.g.d_2`, which says nothing about what it is. It should use the real Material bottom sheet dialog type so readers and tooling can follow it.

Right now `DialogShuffleClickListener` keeps an `ArtistListAdapter` owner, an `Artist` and a dialog typed as `c.e.b.b.g.d_2`, and it gets all three through its constructor. The name is unclear. The adapters create this same object as a bottom sheet with `R.style.dialogBottomSheet`, and the listeners only ever dismiss it, so the honest type is `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm importing that type and changing both the field and the constructor parameter. The listener's behavior stays the same.

I'm doing this as a project-wide switch, not one class at a time. Every sibling listener (play-next, album, genre, folder, share, and the cancel/dismiss listeners) takes the same dialog. Code that builds the dialog, like `GenresAdapter`, has to construct a `BottomSheetDialog` directly, otherwise the constructor calls stop compiling. `ArtistListAdapter` is probably one of those places and needs checking. Once everything is switched, nothing should still refer to `d_2`. A compile of the whole project is the main check. A simple test would confirm that a click still closes the sheet.